The booking prices list reads the app-wide currency symbol as a property of the currency utilities. Those utilities now expose it as a getter call, `getCurrentCurrencySymbol()`. The list needs to use that call so the module builds again. The unit price and total price should still show the global currency symbol.

Right now `BookingPricesAdapter` formats both `tvPrice` and `tvTotalPrice` through `CorePriceUtilsImpl().formatPriceWithCurrencySymbol`. It passes `coreCurrencyUtils.currentCurrencySymbol` in both places. The currency utilities are moving to explicit getters, `getCurrentCurrencySymbol()` and `getCurrentCurrencyCode()`. The same move is happening in `CorePriceUtilsImpl`, `VehiclesAdapter`, `NearbyActivitiesAdapter` and the favourites view model, so the property access here has to follow. I could switch to `formatPriceWithCurrentCurrencySymbol`, which looks up the symbol itself. I'd rather keep the explicit symbol argument and only swap the accessor, so this stays a mechanical rename with the same formatting path.

Both calls have to change together, or the file won't compile. The comment about using the global symbol rather than the item's currency should still hold after the change. `tvPeople` and the button bounds are unaffected. Other call sites of the old property probably remain across the project and still need a search. A test should confirm that both price fields get the current global symbol for a given `passengerPriceType`.